The helper in CommonUtil that fetches the bound device from the watch BLE service is called getBoundedDevice2, and the name says nothing about its behaviour, including that callers can get null back. Rename it so its contract is clear at every call site.

getBoundedDevice2 asks HyApplication.mApp.getWatchBleComService() for its bound device inside a try block. getBoundDeviceAddress treats a null result like a service with no bound device and falls back to the first stored device of type 2. The "2" suffix hides that null is a normal result. A name ending in OrNull says this directly, fits the Kotlin naming habit, and is clearer than a vague name like getBoundedDeviceSafe.

This is a rename only, so behaviour should not change. Every caller has to move to the new name, including getBoundDeviceAddress here and HealthDeviceHelper.getDeviceAddress, and probably callers in other files. I will tidy the similar formatDate2 in HealthDeviceHelper to formatDate at the same time. A test should confirm that getBoundDeviceAddress still uses the type-2 fallback when the service returns no device.